Scheduling a worker with a period of 0, or a period that comes to less than a millisecond, does not work today; it should simply run the worker once after the delay. The warning for a negative period also gives the wrong value, since the period becomes 1000 ms.

When a scheduled worker comes through here, a negative period is replaced by 1000, but the warning says "reset to 0", which misleads anyone reading the log. The bigger problem is a period of 0, including one under a millisecond that the task says also lands there. It still goes to scheduler.schedule(task, delay, period). The comment calls this Timer.schedule, and a java.util.Timer probably rejects a non-positive period with an IllegalArgumentException. So a caller asking for "no repetition" gets an error instead of a single run.

I want a period of 0 to mean "run once". When period > 0 I keep the fixed-delay call. Otherwise I use the one-shot schedule(task, delay). Mapping 0 to 1000 like the negative case would turn "once" into an endless repeat, so I keep the two cases apart. I also change the warning text to say 1000 ms.

A test should schedule a counting worker with period 0. It should check that the future yields 1 within a second and that the counter stays at 1 afterwards. Cancelling a periodic schedule should still stop further runs.